The login screen code is hard to follow because of vague local names. The two clickable spans in the clause text, one for the service agreement and one for the privacy policy, are called span2 and span3. Nothing in the names says which link each one opens, and there is no span1 for them to follow. The subscription in the button-state setup is also held in a one-letter variable, d. These should carry names that say what they are, so that readers and future editors of the login screen do not have to trace each value back to learn its purpose. Behaviour must not change.

Right now the clause setup builds one string from the read text, the service clause, the "and" text and the app privacy text. It attaches a ClickableSpan and an UnderlineSpan to each of the two link phrases, found with text.indexOf, and then sets the result on binding.tvClause. The two clickable spans are span2 and span3. The first one reads servicePact from viewModel.model.initInfo and returns early if it is null. The second reads privacyPolicy the same way and appends the langType query from HeaderConstant.instance.LANG. In initBtnState, combineLatest over the name and pwd subjects produces a disposable held in d, which goes to viewModel.addSubscribe.

The trouble is only in the names. span2 and span3 suggest an ordering or a missing span1 that does not exist. d tells nothing about the value. I will rename them to serviceSpan, privacySpan and disposable. These names match the phrase each span is attached to and the type of the Rx value. I am considering pulling the two nearly identical span objects into a shared helper that takes the URL source, but that would change structure and risk subtle differences in the onClick bodies. A plain rename is what is asked for, so I leave the logic alone.

Every use has to be updated. Each span name appears once in its setSpan call next to its declaration, and d appears once in addSubscribe. They are all local, so nothing outside these two functions can refer to them. The UnderlineSpan calls, the SPAN_INCLUSIVE_EXCLUSIVE flags, the index arithmetic and the empty subscribe body all stay exactly as they are.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. The build should compile, and tapping each underlined phrase should open the same URL as before. If initInfo is null, a tap should still do nothing. Any existing check that the disposable is registered with the view model should still pass unchanged.